In a release build, every request and response line from the HTTP logging interceptor, login traffic included, is written to the device log. It should appear there only in debuggable builds. Separately, after the user returns from sharing to WeChat, the WeChat callback screen should close itself, as it does after WeChat login. The account tests should cover both behaviours.

Today `InterceptorUtil.LogInterceptor` calls `Log.w(TAG, "netLog:" + message)` for every line at BODY level, and `Log.e` again when a line contains the code_fail text. Nothing checks the build type, so headers and bodies reach logcat in every build. I want to keep the interceptor and its code_fail handling, which posts `ExitEvent(true, 1)`, exactly as they are. I will read `FLAG_DEBUGGABLE` from the context's `ApplicationInfo` once and guard only the two log calls. Dropping the interceptor in release is not an option, because that code_fail check is what forces a logout. In the login test, after the login activity finishes, I will assert that `ShadowLog` holds no entries for `InterceptorUtil.TAG`. That relies on the Robolectric application info not being flagged debuggable, which I need to confirm, or the assertion will fail for the wrong reason.

For sharing, `WXEntryActivity.onResp` probably handles only the `SendAuth` response path. A `SendMessageToWX.Resp` arriving after a share probably leaves the activity open, or treats the response as an auth response. That needs a look in `WXEntryActivity` itself. Whatever the fix is, the test should start `WXEntryActivity` with no extras, deliver a bare `SendMessageToWX.Resp`, and assert `isFinishing()`. I will do this after the WeChat login flow, so both response kinds go through the same activity in a single test.